SelectUserCvMutation still builds on Apollo's own API package for its adapter, variable writing and operation metadata, while the surrounding GraphQL layer is moving to the project's shared operation API, with its own JsonWriter and short member names. The class needs to follow that API so it compiles and behaves like its sibling operations. The selectUserCv call must keep sending exactly the same id variable, operation hash, document text and operation name, because the server matches on these and any drift would break CV selection.

Today the mutation implements Apollo's Mutation directly. adapter() wraps SelectUserCvAdapter in an ObjectAdapter, serializeVariables writes the "id" key through Apollo's JsonWriter.name and StringAdapter, id() and document() return the hash and query text, rootField() builds a CompiledField on a "Mutation" ObjectType, and Data implements Mutation.Data. The project's operation API in x5 (with JsonWriter in b6) names these members a(), b() and c(). It offers Adapters.a as the string adapter and has no rootField, so the current overrides no longer line up.

I'll switch the imports to x5 and b6 and rename the overrides to a(), b() and c(). Variables will go through writer.N0("id") and Adapters.a, and Data will implement Operation.Data, matching QuestionsListViewQuery. I'm dropping rootField rather than keeping a stub, because nothing in the new interface asks for it. I still need to check that no caller relies on it for this operation. The meaning of N0 is unclear from its name; I'm assuming it writes a property name as name() did, and I should confirm that on b6.JsonWriter. DeleteFeedCommentMutation uses Adapters.StringAdapter, which the facade points at the same adapter as Adapters.a. I'll follow the QuestionsListViewQuery spelling here. The hash, the document string, name() returning "SelectUserCv" and the ObjectAdapter(SelectUserCvAdapter, false) wiring stay the same.

A test should confirm that serializeVariables emits a single "id" key holding the given string, since it has to match $id in the document. It should also check that b(), c() and name() return the same hash, document and name as before, and that a() still parses a selectUserCv response, including a null selectUserCv and a non-null isSuccess.